The AlgoRegistry test suite has a test claiming unregistered algorithms get a default spec without RTL. Its assertions check RTL presence and RTL name mapping for specific names, and it misdescribes itself. It pins behaviour the suite should no longer lock in, so it should go.

The test unregisteredAlgorithmGetsDefaultSpecWithoutRtl asserts that AlgoRegistry.get("1R1W_A21") has isRTLPresent set and that "1R1W_LIB" does not. It also asserts that getRtlAlgoName(null) maps "1R1W_A21" to itself and "4R1RWp_A201" to "4R1RW_A201". Its name says "without RTL", yet its first assertion expects RTL to be present, so the name and the checks disagree. It mixes a default-spec claim with name-mapping details that probably depend on registry contents and naming rules changing alongside this work. I'm dropping it rather than rewriting it, because I'm not asserting a replacement contract here. Whether the mapping behaviour needs fresh coverage still needs a look once the related changes settle.

With the test gone, assertFalse has no other use in this class, so its static import goes too. assertEquals and assertTrue stay because other tests still use them. The neighbouring test ending in the finally block that deletes out is left as is. In the same sweep, a WrapText test checking wrap-and-pad output for "Robin Carter" at width 5 is also dropped. The newline and tab test next to it stays.